Two problems in the fragment-based base activity. First, pressing back while only the first fragment is stacked leaves the user looking at an empty container instead of closing the screen, which is what the existing comment says should happen. Second, offline and timeout fallback replays cached replies keyed only by the request URL. Requests to the same endpoint with different parameters, such as different pages or IDs, overwrite each other's cache and replay the wrong data. Back should close the activity at the root, and each request should replay its own cached reply. The other base classes need the same cache fix.

In onBackPressed, when getBackStackEntryCount() is greater than 1 I pop the stack. Otherwise I hand off to super.onBackPressed(), meant to reach the activity. But the stock FragmentActivity handling pops the remaining back-stack entry itself, so the root fragment disappears and the container goes blank. The user needs a second press to leave. Calling finish() directly in the else branch gives the behaviour the comment promises. I'll update the comment to say why super isn't used.

For caching, startRequest wraps the caller's callback. On onRequestTimeOut and onRequestNoNet it calls loadCacheData(url). On a fresh onRequestSuccess it calls updateOrAddCacheData(StringData, url). The params never enter the key, so every parameter set for one endpoint shares one slot. I'll build a tag once, as the url concatenated with the params map's string form, and use it for both load and store. I'm not adding a separate hashing scheme; this keeps the existing storage calls untouched. Caveats: a null params map yields the url plus "null", which is still stable. Two equal maps probably stringify in the same order only if they are built the same way, which looks true for how callers construct them. Entries cached under the bare url become unreachable, which is acceptable for a cache.

The same keying change belongs in BaseFragment and BaseActivityNeedActionBar. BaseFragment also rewrites the cache on replayed data, but I'm only changing its key here. A test should fetch one url with two different parameter maps while online. It should then simulate no network and a timeout, and check that each request replays its own body. Another test should press back with a single stacked fragment and check that the activity finishes.